The file manager attribute page spells out the kilobyte factor 1024 by hand in several places. It appears in the size-formatting loops and in the table that turns a quota unit (KB, MB, GB, TB, PB) into a multiplier. File rights code also starts new entries with a bare 65. These literals are hard to read and can drift apart. Each value should have one shared name, and every displayed size and computed quota must stay exactly as it is today.

Today the two size formatters, the static one near the top and numberFormatSize, keep dividing a double by 1024.00 while powerOfK is below 6 and the value is at least 1024. The quota conversion maps KB to 1, MB to 1024, GB to 1024*1024L, TB to 1024*1024*1024L and PB to 1024*1024*1024*1024L. I want those factors to come from named constants in FileManagerUtils: ONE_K for the kilobyte step and ONE_MB for its square. The file rights default of 65 (read 0x1 plus file scan 0x40) should likewise become DEFAULT_RIGHTS on FileManagerPropertyBookPages. These constants probably still have to be declared there, so I need to check.

I could add ONE_GB and larger constants instead. Building TB as ONE_MB times ONE_K and PB as ONE_MB times ONE_MB keeps the shared set small. The risk is overflow. ONE_K and ONE_MB are probably ints, and 1024^4 does not fit in an int, so I cast the first operand to long before multiplying. In the formatters, size is a double, so dividing by an integer constant still gives floating-point division. A test should pin the multiplier for every unit. The in-code example, 2.5 GB giving 2621440 KB, is a good case. Tests should also check the formatter boundary: a value just under 1024 stays in the lower unit, and exactly 1024 moves up one unit.